The DalteTra serializer, like the serializers for the alarm and family-list models, still types its local childSerializers variable as a ka.h_2 array. The model classes now expose that field as an array of kotlin.Lazy. Every serializer that reads the field needs to match that type, so the code compiles again and the child serializers still resolve the same way as before.

In b(), c() and the encode method of DalteTraSerializer, I copy DalteTra.childSerializers into a local declared as ka.h_2[]. Slots 4 and 5 are read through getValue() and cast to ub.a_2. The other slots don't use that array: two get yb.g.a directly, and the three Double fields get l7.j.q(yb.u_2.a). The field's element type is now kotlin.Lazy, so the old local type no longer lines up with it.

All I need to do is change the local's declared type to kotlin.Lazy[] in all three places. The way each element is used stays exactly the same, getValue() followed by the cast. I won't wrap or convert anything, because the other serializers (AlarmStatus, AlarmResult, AlarmRequest, AlarmCancelRequest, FamilyList) are taking the same one-line retype, and the new BedRecordSerializer already reads $childSerializers as Lazy[]. I still need to grep for any remaining ka.h_2 uses of childSerializers across the project.

For a test, I'd round-trip a DalteTra with null and non-null Double fields and with populated fields 4 and 5. Then I'd assert that the array returned by b() has seven entries in the same order as before.